Logging and toast calls across the app are inconsistent. Some classes use a `LogUtil` logger, others a `LogUtils` logger. Some import `ToastUtils` from a `util` package, others from `utils`. The result is a codebase that probably does not build cleanly and is hard to follow.

We want one debug logger and one toast helper used everywhere, starting with the share helper. Behaviour must not change:
- share results still log the platform name, and the error message on failure;
- the same short toasts appear for success, cancel, missing QQ client and missing WeChat client.

Right now the share helper's `PlatformActionListener` logs each outcome with `LogUtil.d`, passing a format string plus the platform name, and the throwable's message on error. It then forwards codes 10, 11 or 12 to `dispatchResult`. The QQ and QZone share paths and the result handler show feedback through `ToastUtils.showToast(context, resId, false)`. Elsewhere the project also uses `LogUtils.d`, `LogUtil.log`, and two different `ToastUtils` packages. The naming has drifted, and it is unclear which helper is meant to be canonical.

I will settle on a single logger in the library's log package, with `debug`, `info`, `error` and a general `log` method, and a single `ToastUtils` under `com.velsania.person.util` whose entry point is `show`. This file then only needs its import and call sites moved over. I am not adding an alias that keeps `showToast` or `LogUtil.d` alive beside the new names. That would leave two spellings for the same thing, which is exactly the drift I am cleaning up. The handler's switch on 10, 11 and 12 and the exception-class-name matching stay as they are.

Edge cases:
- **Toast overloads.** `show` has an int overload and a String overload. The toast arguments here are all int resource ids, including the local `wechatClientUnavailable`, so they resolve to the resource overload. Passing `false` keeps them short, matching what the calls asked for before.
- **Log formatting.** The new logger runs `String.format` only when arguments are present. It falls back to the raw text plus the argument list if the format does not match, instead of throwing. A null `throwable.getMessage()` just formats as "null" under `%s`, so the error log stays harmless.

Other call sites have to move at the same time, or the build breaks:
- `WebViewActivity` and `SplashActivity` switch their toast calls to `show`.
- `NetWorkFragment` switches to the new `log` method.
- `SettingActivity` and another activity change their imports from the `utils` package to `util`.
- `SettingActivity`'s updater call also becomes `AppUpdater.startUpdate`.
- The image loader goes onto the same logger, and `ListPresenter`, which already uses it, moves to `Subscriber`.

I still need to check whether `AppUpdater` and the other helpers that move into `util`, such as `AppUtils2` and `FavoriteManager`, actually live there. I also need to search for any remaining `LogUtil`, `LogUtils` or `showToast` references.

A test should pin down the logger's message building:
- a plain message containing '%' with no arguments is returned untouched;
- a matching format is filled in;
- a mismatched format returns the text with the arguments appended rather than throwing.

For the share helper, a check that each listener callback still dispatches 10, 11 or 12 with the platform name would guard against regressions. So would a check that the error path carries the exception class name.